The request serializers, including the one for completing order preparation, build and read their documents through a type `bc` from a package `a.b`, whose name and methods (`a`, `b`) are unclear. This makes the code hard to read and hard to use with the standard BSON driver. They should work with `org.bson.Document` directly, and the stored fields and values must stay exactly as they are.

Right now `CompleteOrderPreparationRequestBson` turns a `CompleteOrderPreparationRequest` into a `bc` holding "order_id" and "order_fulfillment_device_id", chaining through the method `a`. `fromDocument` takes a `bc` and passes two strings to the constructor. The same unclear type appears in the sibling serializers, which use `a`, `b` or neither, and `VoidOrderRequestBson` uses `a.b.BsonDocument`. I'll switch every one of them to `org.bson.Document`. The chained `a` call becomes `append`, which still returns the document, so the builder style stays. The statement-style `b` calls elsewhere become `put`. I'm keeping each class's shape rather than reworking the serializers, so the change stays purely a type swap.

The `@Override toDocument(Object)` and `fromDocument` overrides mean `ICustomBsonSerializer` has to use `Document` as well, and `BsonUtils.getString` has to accept one. Both still need a look, along with any other callers. A test should round-trip a request through `toDocument` and `fromDocument`. It should check that the key names are unchanged and that the order id and device id come back in the right places, since both are strings and a swap would still compile.